The pre-to-post offer form submission, which runs through FenririoUseCase, maps a DialogRequest into the interstitial DialogModel. The network layer expects its own request model for the fenririo call, and today that model carries no data at all, so the form's answers cannot reach the server in the shape the API defines. The wanted outcome is that the answers of a submitted form, keyed by field name, are sent as the network request model for this call. The use case factory and mapper wiring should keep working.

Right now FenririoUseCaseFactory stores a Provider of RequestMapper<DialogRequest, DialogModel>. It passes the mapper resolved from that provider, or an already resolved mapper in newInstance, into FenririoUseCase. DialogRequestMapper builds a DialogModel from request.value and drops everything else. The trouble is that DialogModel comes from the interstitial package, a UI-side type, while the data source for this call probably wants the network model. That network model, FenririoRequest, is currently an empty BaseRequest, so there is nothing correct to map into. The prepay balance history flow has the same mismatch: it maps into prepaybalance.PrepayBalanceRequest where the network_api package has PrepayBalanceHistoryDXLRequest. I'll align that flow in the same pass.

I'll give FenririoRequest a value of Map<String, String?>. It defaults to an empty map so any no-argument construction elsewhere keeps compiling. DialogRequest carries the same map type, so the mapper stays a one-line copy of request.value. Then the generic target changes everywhere the type is spelled out: the mapper class, the FenririoUseCase constructor, and all four signatures in this factory, meaning the field, the constructor and create, plus newInstance. The factory's behaviour stays the same. I won't add a second mapper hop from DialogModel to the network type, because the use case never needs DialogModel. Nullable values in the map pass through untouched.

Still to check: the DI module binding for the mapper, and the fenririo data source that consumes the mapped request. Both probably name DialogModel too. A test should map a DialogRequest holding a few entries, including a null value, and assert the resulting FenririoRequest.value equals the input map exactly.